In the contacts list, a row for a friend with no name, no position or major, or no company or school sometimes shows the name, title or organisation of a different contact. Each row should show only its own contact's details and leave empty fields blank.

The getView of MyContactsNewAdapter sets nameText only when friend.name is non-empty. It fills positionMajorNameText from positionName, falling back to majorName. It fills companySchooleNameText from corpName, falling back to schoolName. No branch clears the text. This is a BaseAdapter, so row views are probably recycled through convertView. When a recycled row is bound to a friend missing these fields, it keeps whatever the previous occupant set. That stale text is the wrong data users see.

The fix is to add a final else to each chain that sets the text to "", so every bind path writes all three TextViews. I could instead clear the views at the top of getView before the checks. But each chain already has an explicit fallthrough point, and a closing else there reads clearly without double-writing.

A test should bind a row with a fully populated friend, then rebind the same view with a friend whose name, positionName, majorName, corpName and schoolName are all empty. It should then check that all three texts are empty. It should also check that the fallbacks, majorName and schoolName, still apply when the primary field is empty.